The export test in KeyStoreJobsTest only covers RSA, EC and AES keys that were generated inside the HSM and then read back through the PrimusImportExport keystore. It says nothing about the other symmetric key types the provider can generate: Camellia, TDEA, DDEA, ChaCha20 and HMACSHA256. It also does not cover keys that reach the HSM through setKeyEntry, whether that is an ephemeral HSM key renamed on storage or plain software keys imported from outside. Each of these paths should be shown to export, and imported material should come back unchanged, so that regressions in these paths are caught.

Today the test creates three named keys while key access flags are set, clears the flags in a finally block, loads the PrimusImportExport keystore and then checks that the exported RSA key matches. Key generation is the only way a key enters the store in this test. That leaves export untested for the other KeyGenerator algorithms and for anything stored with setKeyEntry. Each of those may follow its own path when flags and names are applied.

I want to keep everything inside the existing try block so the same access flags apply and clearKeyAccessFlags still runs afterwards. For the extra symmetric types I loop over the algorithm names and generate each one with PrimusName.generateKey under the name "exp-" plus the algorithm. For the stored case I take an ephemeral EC pair from the existing generator and store it as "exp-set-ec" with a self-signed certificate. I then import a software RSA pair and a 16-byte AES value with setKeyEntry. The software RSA pair (2048 bits) and the AES bytes are created before the try block so their values are still available for comparison later. The AES bytes are left as all zeros. That is fine, because the check only needs the returned value to equal the input. I am not adding a second keystore instance or helper, because ks() and selfSigned already exist and already serve this purpose.

For the checks, the generated and renamed keys only need a non-null getKey, since their values are never known outside the HSM. The imported keys are different: the test should show that they round-trip. So the RSA private exponent must match the software key's, and the encoded AES key must equal the original bytes. The existing RSA and EC assertions stay as they are.